The wire hit test in GameScene, lineHits, uses names that suggest attacks and attack rectangles, but the method actually measures how far a point is from a wire segment. Its final flag picks between checking the player's head box and checking the partner anchor point. The distance parts are called lowerRoot and upperRoot, though they are a numerator and a denominator. Anyone reading or changing the collision code is misled by these names. Please make the names match what each value means, and keep the hit results exactly as they are now.

lineHits returns false unless resultSceneKey equals Config.guardKeys[5]. Otherwise it works out the point's offset from the left end of the wire. It takes the y offset from whichever endpoint has the smaller x and forces that offset to be non-positive. It then builds a bounding rectangle for the wire. When the boolean is set, the rectangle is the plain bounds. When it is clear, the rectangle is moved back by half of Game.player.partnerRadius on each axis and grown by the same half on width and height. Next it computes a 16.16 fixed-point slope and from it a point-to-line distance. It returns true when that distance is within the size argument and either Game.player.headHitbox intersects the rectangle (flag set) or the rectangle contains Game.player.anchorPos (flag clear).

None of this involves an attack. The Box is the wire, the two longs are the point being tested, the int is a reach threshold, and the flag chooses the body test over the partner test. lowerRoot and upperRoot are wrong too. The first value is the absolute numerator of the distance formula, and only the second goes through GameAssets.integerSqrt. So the names I want are pointX/pointY, wire, reach, bodyTest, numerator and denominator. I'll also reword the comment above the rectangle so it talks about the friend's box and not bodyBox, because bodyBox is not what the code reads.

I'm keeping this to names and the comment. The code has some oddities I'm not touching here. The partner rectangle is shifted by half the radius but only grown by half, not the full radius. The slope divides by lineVectorX, which is zero for a vertical wire, and the existing comment already says so. The ">> 16" inside the square root drops the fractional part of the slope. Fixing any of these would change hit behaviour, and that belongs in its own change with its own tests. Every expression should stay the same, with only identifiers replaced.

Because the parameters are positional, callers don't change. I should still search the project for any other code or comments that call these parameters "attack" and update them for consistency. The same naming pass also touches SplashScreen, where mainG becomes introRunning. That is a field, so every reference to it, including the releaseResources doc comment and the runGame loop, has to change together.

A test should pin the current results. Use a diagonal wire and check that the flag-set path gives the same answer as before when the head hitbox overlaps the bounds. Check that the flag-clear path accepts an anchor point inside the half-radius grown rectangle and within reach. Check that it rejects one just beyond reach. Check that anything returns false when resultSceneKey doesn't match. A vertical-wire case should keep throwing as it does now.